Submitting the personal-info step of a loan does its own work inside the screen. It links the stored KTP and household-register photos to the loan, then posts the person info. That duplicates what the shared loan-info check already covers, and that check does not fit this screen today. I want submission to go through the shared check, so that photo linking, the silent stop on a failed link, and the post that advances from PERSONINFO live in one place and can be tested.

Today `submit` guards on `isSubmitting`. Inside `launchInScope` it builds a param map with `loanId` and keeps only the photos whose id is neither -1 nor 0. It calls `useCustomerFile` for each, and `all()` stops at the first failure. An empty list counts as ready. The result goes into `ready`, and when it is true the screen posts `v2/loan-record/person-info` with `onContinueResult`. `LoanInfoCheckCoroutine` already describes the same flow: it stops silently when validation fails, shows a dialog, and posts. But it reaches into the activity through `getPersonInfo()` and `getContinueCallback()`, which this class probably does not provide, so it cannot be used as it stands.

I'll have `submit` call `LoanInfoCheckCoroutine(this).run()` and let the validation step read the photo fields straight from the activity. For that, `loanId` and the three `FileItem` fields become public. The check reads `personInfo` and `onContinueResult` directly instead of through getters. `onContinueResult` widens to `(Any?) -> Unit`, probably because the shared code passes it where that type is expected. The `data == true` test still works for a boxed Boolean. The filtering rules, the short-circuit and the empty-list case must carry over unchanged.

`submit` no longer writes `ready`, so any other reader of that flag needs a look. `isSubmitting` is cleared right after `run()` returns. If the post is launched in its own scope, the flag may clear before the request finishes, so that is worth checking too. A test should open the step with a complete profile and confirm three things: photos with server ids are linked, the person info is posted, and the router then moves past PERSONINFO. It should also confirm that a failed link sends no post and shows no dialog.